PrintCountPopup and its sibling popups subclass AttachPopupView through single-letter members (o, a, r, t, u, v), so the overrides, offsets and dismiss calls are unreadable and may not match the popup library's named API. They should use the library's readable method and field names, with unchanged behaviour.

Today PrintCountPopup returns o() from getPopupAnimator. onClick wraps the listener in a(...). It overrides r() to set both u and v to the dialog_margin dimension, and t() to wire tv0 through tv2. From how they are used, these probably map to genAnimatorByPopupType, dismissWith, initPopupContent, onCreate, defaultOffsetY and defaultOffsetX. I rename the overrides and calls to those names so they match the library's named API. Each override carries @Override, so a subclass override that gets the name wrong fails to compile, and each one has to match exactly.

I keep this class's values as they are. Both offsets get dialog_margin, unlike SupplierTypePopup and the others, which take popupInfo.offsetX for the X offset. The same renaming has to go through the sibling popups and their XPopup.Builder show helpers. A test should check three things: the popup opens offset by dialog_margin on both axes, a click dismisses it before the listener runs, and tv0 to tv2 are wired.